ToastUtils2 still gets its Context through `AppApplication.e()`, an unclear one-letter accessor. The reworked application class hands out its context through named static accessors instead. As a result, the toast helpers no longer build against it. Plain, custom-layout and positioned toasts should keep working and should all draw on the application context. They should not rely on a cryptic method name that other callers have already moved away from.

Three entry points in ToastUtils2 reach for `AppApplication.e()` to get a Context. `showToastWithDuration` passes it to `getShortToast`. `showCustomToast` and `showCustomToastWithLayout` each use it twice: once to inflate `R.layout.toast_custom` through `LayoutInflater.from`, and once in `Toast.makeText`. AppApplication is now a `DefaultApplicationLike` that stores its Application and application Context in statics during `onCreate`. Elsewhere, callers of `f()` and the Kotlin property access are being switched to named getters. Left alone, ToastUtils2 is probably the one spot still calling the old name.

I am switching these five calls to `AppApplication.getAppContext()`. I still need to confirm that this accessor sits alongside `getInstance()` and returns the same application context that `getContext()` does. If it does not, `getContext()` would be the consistent choice. I am not touching the custom layout, gravity, duration or the try blocks; only the source of the Context changes. One edge case is that the statics are assigned only in `onCreate`, so a toast requested before then would get a null context. That was already the ordering, and I leave it as is. A test should check three things. First, the project compiles with no remaining `e()` or `f()` callers. Second, both custom toasts inflate and show their text. Third, `showToastWithDuration` applies the requested duration.